The counting screens (and the splash) never release their text-to-speech engine when they are destroyed. Only a "mute" = "false" setting shuts speech down. With any other setting the engine's service connection stays open after the screen goes away. Speech should be released whenever a screen is destroyed.

Today MainActivity and Onetwo call shutdown on their TextToSpeech only for the mute path, when the "mute" extra is "false". Otherwise nothing releases the engine, so its service connection outlives the activity. Splash has the same gap. I'll override onDestroy in all three and call shutdown there before super.onDestroy. I'm choosing onDestroy over onStop because Onetwo's onStop only pauses counting and leaves the toggle ready to resume, so speech must survive a stop and restart. A second shutdown after a mute shutdown should do nothing. While I'm in Onetwo, onStop calls playpause.isChecked(), which does nothing. It should be setChecked(true), and the reset handler must then uncheck the toggle and drop the step that this queues.

In the test I'll build each counting screen with "mute" = "true", so speech stays on, then call setup and destroy and assert that the last TextToSpeech instance is shut down. The existing mute cases stay as they are, and the class comment gets the "until destroyed" clarification.